Several class doc comments, including the one on LoyaltyItemJsonAdapter, open by defining the class in terms of some other class instead of saying what it does. Readers have to get past that framing first. Each comment should describe its own class's role directly.

The KDoc on LoyaltyItemJsonAdapter starts with a clause that names the class after itself as something it replaces. Only then does it give the useful part. Its Factory serves the loyalty models marked with JsonClass that have no generated adapter in the app, such as BurnOption, the how-it-works models and BurnVoucherResponse, and reads them by reflection. A model that does have a generated adapter is left to Moshi's own lookup. HistoryItem wraps the raw JSON object, so it is read as a map. The opening clause says nothing about behaviour, so I drop it and keep every factual sentence as it is.

Once the clause is gone, I re-wrap the paragraph to the same width as the rest of the file. No code changes, so no test can tell the difference. A build is enough. The same cleanup runs across the sibling docs: the models, the Dagger factories, the bindings, ApiCaller and ErrorConverter. There I also rephrase or drop notes about how a contract was worked out, keeping only what describes the type.